When the face image can't be read or encoded, face registration and face login still go ahead and send a request with an empty image. The exception is only printed. Instead, the failure should reach the user and no request should be sent.

Right now uploadFace and the login path both read the image file inside a try block and turn its bytes into a Base64 string. If anything in that block throws, the catch only calls printStackTrace. base64Img stays as the empty string, and execution moves on to logging its length and building the request. The server then gets an empty image, and the view only learns of a problem later, if the server happens to reject it. The comment above uploadFace even describes this behaviour.

The simplest fix is to handle the failure inside the catch and return from there. I'd rather do that than add a check for an empty base64Img after the block, because a readable but empty file is a separate case I'm not changing. For registration, the catch calls iView.faceRegisterFailure() and shows the face_register_failure string through mResources. For login, it calls iView.faceLoginFailure(). I also update the comment to match. A test should make readFile throw, then check that the failure callback fires and that no network call is made.